The settings screen, opened from the side menu's SETTINGS row, shows only a title and its rows. It has no way back: nothing on it leaves the screen and lets the side menu's request finish. A user who opens settings should have a back button at the top. Tapping it should close the settings screen and complete the menu's request, the same way other screens with a toolbar are left. The existing test should also cover leaving the screen.

SettingsActivity today implements only MenuView. Its layout stacks a TextWidget title over a ListWidget of rows, and a tap on a row picks it. There is no navigation button, so the presenter has nothing to tie a "leave" action to, and the screen stays registered with the menu's actor context. The toolbar contract other screens use looks like ToolbarModel.Host, which asks for a navigation button and an action button. I want the activity to implement that host, add a public ButtonWidget back above the title, and return it from getNavigationButton. Settings has no action, so getActionButton returns null. I think the toolbar model tolerates a null action button, but that still needs a look. Reusing the host means the existing toolbar presenter handles the click. I won't hand-roll a finish() in the activity, because that would skip completing the menu's request.

The test should first pin that, before the click, menu.interactor.actorContext.screen(opened.controllerId) is the settings activity. After performClick on back and idling the main looper, the same lookup should be null. A null there shows the screen was finished and the request completed, not just that the activity closed. The test name should widen to say the rows open what they name, and the Javadoc should widen to say the back button leaves.